The occupancy trend card and several other screens build their column and row layouts with arrangement values taken from an obscure `c0.s_2.INSTANCE` object. The calls, such as `getTop()` and `getCenter()`, don't say what they mean. The layouts should use the standard Compose `Arrangement` API instead, so the code reads clearly and behaves the same way.

Today `OccupancyTrendCard` gets the column's vertical arrangement from `c0.s_2.INSTANCE.getTop()`. It also passes `c0.s_2.INSTANCE.getCenter()` to `b2_2.rowMeasurePolicy` for the legend row. The comments around the legend describe the items as centered horizontally and vertically, so this value is probably `Arrangement.Center`, and the column value is probably `Arrangement.Top`. Nothing is broken. The problem is that a reader has to guess what `s_2` is. I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top` and `Arrangement.Center` directly. The other arguments stay as they are: the alignments and the `54` and `0` flags. The measure-policy helpers keep their existing names, `d0_2` and `b2_2`. Renaming them is a separate step that I'd rather not mix into this one.

The same substitution is needed wherever `s_2` is used: the spot booking grid, the activity card, the schedule status card, and a material3 helper class. Where `spacedBy_0680j_4` takes a raw float, I'll switch to `Arrangement.spacedBy(value.dp)`. That change needs the `dp` import. Each arrangement `getStart()` or `getTop()` becomes the matching property. There is one thing I can't confirm from the code: that `s_2`'s `getTop`, `getCenter` and `getStart` really are the standard arrangements with no extra spacing. A screenshot or layout test of the card should check two things. The legend entries must stay centered around the 40-wide spacer, and the column must stay stacked from the top.